The adapter for the RF scene device's operation log is named `RfRCLogAdapter`. The mixed capitals do not follow the CamelCase used for other adapter classes, which makes it easy to misspell and hard to find. The adapter is being renamed, and this detail activity and every other place that uses it need to follow. The screen must build and behave exactly as it does now.

This detail activity imports `RfRCLogAdapter` from the `ui.adapter` package. It holds the adapter in a private field and exposes it through the static `getAdapter` and `setAdapter` helpers, which outside helpers probably use to reach the activity's state. Since the adapter class is being renamed to `RfRcLogAdapter`, the import, the field type and both helper signatures have to use the new name, or the file will not compile. No behaviour changes. The field name `adapter` and the helper names stay the same, so callers that go through `getAdapter` and `setAdapter` need no edits as long as they never name the type. Other adapters are being renamed in the same sweep, for example `TxtAdapter` to `CameraBindAdapter`, so this is one part of a wider cleanup.

I am not adding a deprecated alias class with the old name. A plain rename keeps one name for the type and avoids a leftover shim. I still need to search the project for any other reference to `RfRCLogAdapter`, such as handlers or listeners that construct it or declare locals of that type, and update them. The build is the main check that nothing is missed. Beyond that, a quick run of the log list on this screen should show it loading and refreshing as before.